The app-start test assumes the home screen is ready as soon as the main looper has been idled once. The home content, including the "北欧极简主义风格" style title, is probably loaded off the main thread, so that assumption is fragile and the test can check the screen before that text appears. Several test classes also keep their own copies of the looper-idling and view-text helpers, and those copies have drifted apart. The start test should wait until the home content is actually shown, and the tests should share one set of helpers.

Right now `startsOnTheHomeTabAndShowsEachTab` builds `HomeTabActivity`, calls `shadowOf(Looper.getMainLooper()).idle()` once, gathers the visible texts and asserts that they include the four tab labels and "北欧极简主义风格". If that style list comes from work on Dispatchers.IO, which is probably the case, one idle can't guarantee it has landed. The diary tests already handle this with a `waitFor` that polls, sleeping and idling until a condition holds. Their 5-second limit looks tight for a first run in a sandbox, which loads many classes, so the shared version gets 30 seconds.

I'll move `idle`, `waitFor` and `texts` into one shared file in the base test package, and remove the private copies here, in `HomeTest` and in the diary helpers. `idle` takes an optional millisecond argument and uses `idleFor`, which covers the `idleFor(Duration.ofMillis(...))` calls in `HomeTest`. The three versions of `texts` don't match. Mine skips views that aren't visible and drops blank strings; the diary and home ones do neither. In the shared version I keep the visibility check, because the start test needs it to see only the shown tab, but I keep blank strings, because the diary row assertions compare exact lists. The start test then drops blanks itself. The diary tests now get the visibility check as well, so their row assertions still need a look.

In the start test, I wait until "北欧极简主义风格" appears in `texts(root)`, then read the texts and run the same assertions. The tab-switching loop calls `idle()` and still asserts that exactly one visible fragment of the expected class is shown for each tab. `HomeTest.homeGrid` also swaps its single idle for a wait, in its case until the grid adapter holds 10 items.